Logging in the parcel search scan screen still goes through an older tagged-logger call whose name (`B8.d_2.a(...)`) says nothing about what it does. The dialogs and other screens are being moved onto the project's standard tagged logging API (Timber). Until this screen moves too, the app has two logging paths. That makes it harder to control output in one place and to read or search these lifecycle and barcode-parsing messages.

Every log call in this fragment should use the standard logger. Tags, levels, message texts and format arguments must stay exactly as they are today.

Today every log statement in ParcelSearchScanFragment calls `B8.d_2.a("ParcelSearchScanFrag")` and then `i(...)` or `d(...)` on the result. The name is unclear, but the pattern is clear: take a tag, then log at info or debug with a format string and optional arguments. `onCreate` logs at info. `onCreateView`, `setListeners`, `onDestroyView`, `onPause`, `onResume`, `setupCamera` and `getScannedParcelNumber` log at debug. The `CODE_128`, `QR_CODE` and `AZTEC` branches of the format switch log the barcode text and its length with `%s` and `%d`.

The need is consistency rather than a defect. RateDialog and NoInternetDialog are moving to `Timber.tag(...)` with the same call shape. Leaving this fragment on the old path means log routing and filtering depend on two mechanisms. `Timber.tag(tag)` returns a tree with matching `i` and `d` methods that take a message and varargs, so each call converts one-for-one. I keep the tag string "ParcelSearchScanFrag" and each level unchanged, so anyone filtering logcat by that tag sees the same output.

I could introduce a TAG constant or a cached logger field, since the literal repeats in every call. I am not doing that here. A one-for-one swap keeps the change mechanical and easy to review across the many files being converted. Caching would also be wrong for Timber specifically: `tag()` sets a one-shot tag consumed by the next log call, so it has to be called fresh at each site, which the chained form already does.

I also considered the project's LogTree wrapper. SelectPackageSizeFragment is being moved onto it from a different old logger. These dialogs and this fragment move directly to Timber, so I follow them. Whether the two paths should later be unified still needs a look.

Edge cases are few but real:
- The format arguments must still line up. `%d` receives `barcodeText.length()`, an int, which Timber's formatting accepts.
- `getScannedParcelNumber` is static, and calling the static `Timber.tag` from it is fine.
- Timber drops messages when no tree is planted. I need to confirm the application class plants one in the builds where these debug messages matter, or the messages silently disappear.
- The hunks only touch the calls I know about. I should search the file for any remaining `B8.d_2` references in sections I have not edited.
- The old calls were fully qualified, so there is probably no import to remove. I only need to add the `timber.log.Timber` import at the top.

Outside this file, the same conversion runs through the other fragments and dialogs. Once nothing else references the old logger entry point, it may become removable, but that needs a project-wide check first.

A test should pin down that behaviour is unchanged apart from the logging route. With a recording Timber tree planted, `onCreate` should produce an info entry tagged "ParcelSearchScanFrag" with the message "onCreate()". Parsing a `CODE_128` value should produce a debug entry whose formatted text contains the barcode text and its length. The parcel number logic should return the same results as before for Code 128, QR and Aztec input, because none of that logic changes.